Several test classes each build and deliver a simulated GPS fix in their own way, and they disagree. StartAndMainTest advances the clock a second, sets elapsed-realtime nanos and idles the looper. Some others skip the realtime stamp or the idle step. The tests should share one way of feeding a GPS fix, so every test sees a fix the way the phone's receiver reports it.

Right now StartAndMainTest has a private helper, fix(lat, lng). It idles the main looper forward by one second, because the location client asks for a fix once a second. It then builds a GPS_PROVIDER Location with the wall time and SystemClock.elapsedRealtimeNanos, pushes it through the shadow LocationManager, and idles the looper. BatchAlarmTrackTest and CitySearchTest build fixes inline. Some of those skip setElapsedRealtimeNanos, skip the idle, or skip the one-second advance. A fix with no realtime stamp, or one that lands at the same instant as the last, may probably be dropped or treated as stale by the location code. That makes those tests fragile.

I'll move the helper into TestSupport as a static method. It will look up the LocationManager through RuntimeEnvironment.getApplication() rather than the test's own app field, since that field belongs to the test instance. StartAndMainTest then statically imports fix and drops its Location and LocationManager imports. The other tests call TestSupport.fix with their existing coordinates. Those call sites now all gain the clock advance, and some also gain the idle, so their assertions still need a look to make sure they don't depend on the old timing. Whether the one-second advance interferes with timers in those tests also still needs checking.